The comment, star and find fragments each drive their pull-to-refresh lists through differently named calls, such as startRefresh/completeRefresh, finishRefresh/finishLoadMore, or unclear short names. Callers should use one consistent, readable vocabulary for starting a refresh and ending a refresh or load-more, so list handling is easier to follow and keep right.

In CommentNewsFragment, the first visible init calls lvSixNews.startRefresh() so the pull state shows instead of a direct fetch. Both the request-failure branch for REQUEST_FLAG_SIX_NEWS and the end of the success handler close the indicator with completeRefresh(800) or completeLoadMore(), depending on isRefreshSix. Sibling fragments do the same job with finishRefresh/finishLoadMore. The list is moving to one shared UpDownListView whose contract is autoRefresh(), stopRefresh(), a delayed stopRefresh and stopLoadMore(). I'm renaming the calls here to match that rather than keeping per-screen aliases, which would let the vocabularies drift apart again.

The branching logic stays the same: the isFirstInitFm path still auto-refreshes once, and the indicator still closes on every success and failure path so it never stays open. Still to check: the lvSixNews field and layout now use the list type that offers these methods, and the delayed stopRefresh(800) behaves like the old timed call. A test should confirm that refresh and load-more both end after an empty or failed response.